FontCopyTask, which moves a component's base file from one storage volume to another, no longer compiles against the reorganised utility and storage code. The volume type it uses has moved to StorageVolumes. Its callback converter and the quiet-close helpers now live in separate classes in the util package. Callers such as the manage-bases move handler in CatalogoFragment already pass StorageVolumes volumes and an AppUtils.Converter. The task should accept those and keep copying, verifying and cleaning up exactly as before, so that moving bases between storages keeps working.

FontCopyTask keeps a callback typed as AppUtils.Converter<Boolean, Void>, the product Component, a target volume and an array of source volumes. Both volume fields are typed as StorageHelper.StorageVolume. In the background it picks a "real" storage with an inline Callable. That Callable walks the fonts and returns the first volume whose base file length equals product.getSize(). After streaming the copy, the finally block closes input and output through AppUtils.closeQuietly. If the target ends up the full size, it deletes the source and every listed font's base file and returns true.

The trouble is that the surrounding code has moved. The volume type is now StorageVolumes.StorageVolume, as the ProductLauncher download callback and the CatalogoFragment move handler both show. The Converter interface and executeParallel now live in com.torvibex.container.util.AppUtils. AppUtils itself delegates closing streams to IoUtils.closeQuietly. That leaves FontCopyTask as the piece that no longer lines up with its callers. I want the type changes to stay mechanical: the constructor signature, both fields, the Callable's type parameter and return type, and the two loop variables all switch to StorageVolumes.StorageVolume. I also import util.AppUtils and util.IoUtils. For the closes I call IoUtils.closeQuietly directly. AppUtils does offer closeInput and closeOutput wrappers, but they only forward to IoUtils, so going straight there is simpler.

Behaviour has to stay exactly the same. The size comparison stays strict equality with getSize(). The target is still deleted when an exception occurs. Closing still happens in the finally block even when a stream is null, which IoUtils.closeQuietly probably tolerates, though I should check. The 100 ms sleep before the final length check stays. The comment about the target being in the list still holds, because the cleanup loop deletes every font's base file, and that includes the target if it is in the list.

A test should check three things. A move with one complete source leaves the target at full size, removes the source copies and reports true. A failed copy leaves no partial target and reports false. The remaining references to StorageHelper and the old closeQuietly elsewhere in the project still need a look, to confirm nothing else depends on the old locations.